A visitor on a StoreHippo store who checks out as a guest should get the same flow as on any other store: fill in email and phone, then go on to the address screen. That path probably breaks today, which blocks guest orders on those stores.

The guest test in RegisterActivityTest only exercises the default platform. It launches the host, mimics the cart's checkout with AppConfig.setSelectedCoupon on a fresh Cart, opens LoginActivity, and expects the guest form to lead to the address. Nothing covers a StoreHippo store, so a platform-specific branch in the guest form can fail unnoticed. The branching code in the login or register screens, and what it does for StoreHippo, still needs a look before I fix it.

I'll move the test body into a private static helper that takes the home activity. Then the existing test and a new StoreHippo test run exactly the same steps instead of two copies that drift apart. The StoreHippo variant sets AppResources.helpUrl to "StoreHippo", because that is what the store config's platform sets, odd as the field name is. That value is static, so I have to check that it gets reset between tests and doesn't leak into the others. Each test should pin down that the guest form reaches the address screen.